Our invoke classes call `Conversions` through single-letter helpers such as `b`, `c` and `a`. Nobody reading a call site can tell which helper gives an int, a long or a boolean. The header comments repeat these letters too, so the docs tell readers just as little. I want every call site and comment to say which primitive each argument becomes. Reviewers of these long argument lists should not have to look up a letter table.

In `ReportManagerInvokeReportStrategyCardClick.invoke`, twenty entries of `p` are forwarded to `reportStrategyCardClick`. Going by the target slots, `Conversions.b` serves the int parameters at 3, 4, 5, 10, 14, 17, 18 and 19, and `Conversions.c` serves the long at 9. Other invoke classes use `Conversions.a` where a boolean is wanted. I am switching to the descriptive `intValue`, `longValue` and `booleanValue` helpers, which I take to be the same conversions under readable names. I keep the call sites and change only the names. A local wrapper or a Kotlin cast per argument would also work. But the cast is already used only where the code wants a non-null `Int` (`p[7] as Int`), so I leave that one, `p[13]`, `p[15]` and the `Conversions.d` calls untouched. `d` has no clear descriptive counterpart yet, and renaming it is a separate step.

The same rename has to reach every other invoke class that uses `b`, `c` or `a`, including the doc comments that name them, such as "p[9] alone uses Conversions.c". Otherwise the text goes stale. A test should pin down that index-to-helper pairing for a few invokers: an index-9 long arrives as a long and the int slots arrive as ints. It should also check that the renamed helpers convert each input exactly as the old letters did.